Product list fragments each style the struck-through original price, and size the title around the source label, through a different app.net.util helper: buildSpan, styleText, getSizedText, strikeThrough, toSpannableString, formatPrice, setSourceWidth, setTextWidth, limitWidth, setTextStyle. Parameter names differ as well. This makes the same behaviour hard to find and maintain. All these screens should use one shared, consistently named API for both operations.

In this discount fragment, the old price is built with buildSpan("/${item.original_price}", 1). The product title's width is set with setSourceWidth(width = item.source.length * 17), with a comment explaining the 17-per-character rule. Sibling fragments do the same two things under other names: styleText, getSizedText, toSpannableString and formatPrice for the price, and setTextWidth, limitWidth and setTextStyle for the width, with argument names width, source or desireWidth. The cause is probably helpers that were copied and renamed over time. I am moving both operations into a single TextHelper object with strikeThrough(text, flag) and setTextWidth(view, width). An object makes call sites explicit and easy to grep. One more extension under yet another name would keep the fragmentation going.

Here I swap the imports, replace the two calls, and keep the arguments as they are. That means the "/" prefix, the flag value 1, and the multiplier 17 stay unchanged. The multipliers 17, 22 and 23 differ between screens, so they stay at the call sites. The other fragments change the same way. The old helpers then need a check for any remaining callers before they are deleted. A test should pin down that strikeThrough sets a strikethrough span across the whole text, and that setTextWidth applies the given width.